When a customer taps "add to basket" on a product and the sellers' prices cannot be fetched, for example because the server is unreachable, the busy dialog stays on screen and nothing explains what happened. The app looks frozen. The wanted behaviour is that the dialog closes and a short message tells the user there is an internet problem.

In MainActivity the add-to-basket path shows progressDialog and waits for the prices response. The success path cancels the dialog after parsing. The JSONException catch only prints the stack trace and leaves the dialog open. onErrorReceived(Throwable) has an empty body, so a network failure never dismisses the dialog and the user gets no feedback. Every exit from the request has to close the dialog. I will cancel it in the JSON catch, and in onErrorReceived I will cancel it and show a short Toast with R.string.internet_error, which the app probably already uses for network errors. A Toast fits because the user can simply tap again and nothing needs a retry flow. Whether other callers of this listener also rely on onErrorReceived needs a look.

The test should log in with the demo account and open the Peugeot 206 home screen. It then stops the fake shop server and taps add_to_basket on the front brake pad row. It should wait until the latest toast text equals internet_error. After idling the main looper, it should assert that no dialog fragment is left under the empty tag.